In the manga list adapter's click handler, the Intent that opens DETALLEMANGA is named intentMyLocationService, as if it started a location service. The name misleads anyone reading the code. It should describe what it is, matching the other list adapters that launch screens the same way.

The click listener in AdaptadorReciclerManga builds an explicit Intent to DETALLEMANGA and puts the "id" extra on it. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on contex. The local is still called intentMyLocationService. That name probably came along when a snippet was copied. Nothing here touches location or a service. The same leftover name appears in the series adapters (AdaptadorReciclerListaSerieskotlin and AdaptadorReciclerListaSerieNFT), so I am renaming it there too for consistency.

I'm choosing the plain name intent over something like intentDetalle. The variable lives only inside this short onClick and is used three times after it is declared, so a longer name adds nothing. This is purely a rename. The target class, the "id" extra key and value, the flag and the startActivity call stay exactly as they are, so behaviour does not change. It's worth a quick check that no other local in that scope is already called intent. A test, if any, would only confirm that tapping an item still opens DETALLEMANGA with the same id extra.